MediaSessionMonitor exposes the same mutable state flow under two public names, stateFlow and state. Callers and tests mix them, so it is unclear which one to read or write. Callers should use one canonical name so the monitor's state has a single obvious entry point.

Right now the constructor creates stateFlow with IdleState.INSTANCE and then assigns the same object to a second public field, state. Both are StateFlowImpl, so writing through either changes the one flow. MainActivity sets monitor.state.value to NoMediaAccess in two places: when notification access is missing, and when a SecurityException is caught. MediaSessionMonitorTest reads monitor.state.getValue() in its assertions. The two names look like two separate flows, and that is confusing.

I'll switch every caller to stateFlow. In MainActivity that is both NoMediaAccess assignments; in the tests it is the shown() helper and the assertSame checks. The second field stays but gets a name that says plainly it is an alias. Deleting it outright could break other users I haven't checked, so I still need to search for them. Nothing changes at runtime because the field still points to the same object. The existing tests should pin this down, through stateFlow, by still showing NoAccessState without access, IdleState after access returns, IdleState after a disconnect or a paused broadcast, and ActiveState while playing.